The refueling screen crashes or misbehaves when no sales reply has arrived yet. Opening the order details, cancelling an abort, or a failed abort request all dereference the last sales reply without checking it. A reply that lacks fueling data also crashes the status update. The order details show amounts, quantities and prices with long floating-point tails instead of the values the station reported. A quick double tap on cancel, or a poll that lands while an abort is starting, can also redraw the screen in the middle of the abort. All of these paths should behave sensibly, and the details should show clean numbers.

OnShowOrder builds two records for the details screen, a header and a fuel line. Every field that comes from the sale reads lastSaleInfoResult directly: the RRN, the purchase or refusal label, and the dispensed amount and quantity. If the user opens the order before any sales reply has been stored, that field is still null and the method throws. I want the method to handle a missing reply. I read the fueling data once into a local that is null when there is no reply. The RRN becomes null in that case, and the label falls to "Отказ", which is already the label for anything that is not COMPLETED. The fuel line copies the header's RRN so the two cannot drift apart. The helpers getDispensedAmount and getDispensedQuantity already took the raw fueling data, which could be null before, so they probably handle null. I still need to check that they really do.

The odd numbers have a separate cause. The helpers return float, judging by how the values are used, and BigDecimal.valueOf has no float overload, only double and long ones. The float is widened to double first, so a value like 12.34 turns into 12.34000015258789 in the record. Going through Float.toString and then the BigDecimal string constructor keeps the shortest decimal form of the float, which is what the pump reported. I apply this to the amount, the quantity and the target price. I considered rounding to a fixed scale instead, but nothing I have says how many decimals each field should carry, so keeping the float's own digits is the smaller assumption.

In the sales-info handler, the branch that checks the dispensed quantity calls getFuelingData() and then dereferences it. A reply without fueling data crashes there, so I add a null check first. The reply then falls through to whatever the following branches do, which I leave as they are.

The abort flow has two problems. When the user declines the reset, and when the abort request fails, the code redraws with onSmaSalesInfoResultUI(pump.getPumpMode(), lastSaleInfoResult). With no reply yet, that passes null. In both places I fall back to defaultPrePaidState() when there is no last reply, which seems the right screen when fueling never reported progress. I should confirm that defaultPrePaidState suits both call sites.

The second abort problem is timing. waitingAbort is set inside the fromCallable, so it only becomes true once the io thread starts running. Until then, the `if (waitingAbort) return;` guard in onAbort does not stop a second tap, and a poll arriving in that gap still redraws the screen over abortState(). Setting the flag on the main thread at the top of onAbort, before abortState(), closes that gap. It also means the flag is written on the same thread that reads it in the guard, though I should check which thread the polling code reads it on. The error path and the decline path already clear it, and a successful abort leaves it set, which keeps the existing intent. The comment moves with it.

Tests should cover several cases. OnShowOrder with a null lastSaleInfoResult should produce two records with a null RRN, "Отказ", and zero-like amounts, provided the helpers return zero for null. A float such as 12.34f should appear as exactly 12.34 in the amount, quantity and price. A sales reply with null fueling data should not throw. A failed abort or a declined reset with no prior reply should land in the default prepaid state. A second onAbort call made before the request runs should be ignored.